The header row bindings, ImagePairRowBinding among them, can only wrap views that already exist. The adapter that builds article header rows needs each binding to inflate its own row layout into a parent. Each binding should create its row straight from a layout inflater and an optional parent.

Right now ImagePairRowBinding only has a constructor and getRoot. Whoever builds it has to inflate row_header_image, look up both image views and cast the root to ConstraintLayout by hand. That work gets copied at every call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the ViewBinding convention. It inflates R.layout.row_header_image with the given parent and attach flag, then passes the root and the views with ids image_pair_row_image_one and image_pair_row_image_two to the existing constructor. Keeping the constructor as it is lets current callers keep working. The parent is @Nullable, as in the standard generated bindings. When attachToParent is true, LayoutInflater.inflate returns the parent rather than the row root, so the ConstraintLayout cast would probably break there. The adapter should therefore pass false.

The same factory goes on the other header bindings, each with its own layout. The tabs, scoreboards, button, text, proportional image, card and video bindings get one. TextPairBinding gets one too, where the subtitle row is a single TextView that fills both slots. A test should inflate each binding with a real parent and attachToParent false. It should then check that the root has the expected type and that neither image view is null. That catches a layout whose ids don't match the binding.